The password-flow presenters (setting a new pay password, verifying the old password, verifying identity, binding a phone) still call the numbered helper classes `ToastUtils2`, `CommonUtils2` and `DeviceInfo2` for toasts, network checks and device info. The rest of the SDK is expected to use the unnumbered `ToastUtils`, `CommonUtils` and `DeviceInfo`. Having both sets makes behaviour easy to drift and keeps the duplicates alive. These presenters should use the standard helpers, with the same user-visible behaviour: the same toasts, the same offline early return and the same request parameters.

In `SetPayPwdPresenter`, the numbered helpers are used in three places. When the second entry does not match `firstPassword`, the presenter shows the `p_w_pwd_not_same` toast through `ToastUtils2` and goes back a step. In `submitPassword`, it checks connectivity with `CommonUtils2.isNetworkAvailable`. If that fails, it toasts `p_network_error` and returns before building the params map. On a `SUC00000` result with a non-empty `msg`, it toasts that message.

These are the only spots that depend on the duplicate classes. They come in through the `ToastUtils2` and `CommonUtils2` imports.

I plan a plain rename to `ToastUtils` and `CommonUtils`, keeping the same method names and arguments. I'm not going to write a local wrapper or keep the `2` classes as delegates, because that would leave the duplication in place. The sibling presenters get the same treatment:
- `VerifyIdentityPresenter`, `VerifyOldPwdPresenter` and `BindPhonePresenter` use the same network-check and toast pattern.
- They also read `device_id`, `version`, `agenttype`, `QC005` and `ptid` from `DeviceInfo2`, which should become `DeviceInfo`.

The control flow stays exactly as it is. The offline path still returns early, and `checkCards` still routes its error through `pwdView.showError` rather than a toast.

The risk is that the unnumbered classes may not have the same signatures or semantics. I still need to check a few things:
- `ToastUtils.showToast` takes `(Context, String)`.
- `CommonUtils.isNetworkAvailable` accepts the activity, both with and without the `(Context)` cast used in some callers.
- The `DeviceInfo` getters return the same values, since they feed into `SignUtils.generateSign` and `ParamSigner`; any difference there would change signatures sent to the server.

Other files not touched here probably still reference the `2` classes and need the same update before those classes can go.

Tests should cover four cases:
- With the network unavailable, no request is sent and the network-error toast appears.
- A password mismatch toasts `p_w_pwd_not_same` and steps back.
- A successful submit toasts a non-empty `msg`.
- Signed parameter maps contain the same device fields as before.